When the driver completes the active task at its drop-off, the active task screen does not return to the task dashboard. It keeps showing the finished task, and the driver has to leave that page by hand to see what comes next. The screen should notice once neither its own task nor any running task is left, and go to the app's default page, the way the booking page does when its booking ends. The members dialog's call button should also keep dialing the member, and tests should cover both behaviours.

Today the active task screen's collector only delegates to the older ActiveTaskCollector on the view model. It follows the active and next task but never reacts when the task is gone. After the completing swipe, the backend marks task 201 done, yet nothing moves the app off the page. The test file's comment even says the steps leave task 201 active at the backend and the app then starts on its page, so the tests probably leaned on that.

I plan to have the collector launch a coroutine that combines the view model's activeTask and runningTask flows and calls activityUtils.moveToHome() when both are null. The loading itself moves to ActiveTaskLoader2. Checking both flows matters: activeTask alone may briefly be null while a running task still exists, and sending the driver home then would be wrong. Mirroring the booking page's behaviour keeps navigation consistent. One edge case needs a look: if both flows start null before the database is loaded, the screen could bounce home at once. The initial emissions need checking.

In the test, the members dialog check gains a tap on callCustomer#2, asserting a DIAL intent to tel:971500000022. The last step test backs out of the cars dialog and sets the location to Business Bay (25.185, 55.265). It then swipes swapButtonTop and asserts three things: the page posts driver/task/complete, the final screen has no swapButtonTop, and it shows the next task's taskTime "02:00 PM". Since this step now completes task 201, I update the class comment that explains why the steps run last.